The codebase reaches the application object in several different ways: App.application, App.context(), App.instance() and App.c(). This makes call sites inconsistent and harder to maintain. The habit calendar adapter is one of the places still using App.application to read dimensions and get the window manager. Every access should go through the single App.getInstance() entry point, with no change in behaviour.

In HabitCalendarAdapter, totalWidth adds up the container margin, the icon size and the vp, list and inner-list paddings by calling getDimensionPixelSize on App.application.resources. The init block also takes App.application as its context, gets the WindowManager from it and reads the real display metrics. This works, but App.getInstance() is already used in other places, such as the context argument in the feel and book-list toasts, so the application is reachable under two names in the same code. I am moving to App.getInstance() because those call sites already use it. Adding a new shared helper would only be one more alias. I expect the two accessors to return the same Application object, but I still need to check that, because the layout math relies on those resources and on getSystemService.

The arithmetic stays exactly the same: the margin, vp, list and inner paddings are each doubled and the icon is added once. Only the receiver changes. The same rename has to be made in the network-error toasts, the analytics MobclickAgent calls, and even in the literal strings passed to the toast helpers, so the codebase stays consistent. A test should check that the computed totalWidth and dayWidth come out unchanged for a known set of dimensions.